The book history adapter, like several other adapters and views in the app, refers to its layouts, view ids and drawables by raw integer values such as 2131558614 or 2131363143 instead of by resource name. Nobody reading the code can tell which layout or view is meant. The numbers are assigned at build time and may shift whenever resources are added or removed, so the adapter could quietly inflate the wrong layout or miss its views. The adapter should name every resource it uses symbolically. Its rendering and click behaviour stay exactly as they are now.

Right now BookHistoryAdapter registers its four shelf types (ITEM, HEADER, DIVIDER and FOOTER) with the multi-type delegate using bare integers. In convert it also sets the header image, the header "more" button, the item's play icon, pay badge, select/unselect drawables and cover ImageView through bare integers. The same adapter already uses R.id.item_run, R.id.item_download_progress, R.id.item_un_shelf, R.id.item_english and R.id.item_title_tv, so the literals are the odd ones out. They are the generated resource ids frozen at some point, and nothing ties them to the current R class. Once the resource set changes, those values can point at different resources or at nothing.

The fix is to swap each literal for its R reference: R.layout.shelf_item, shelf_header, shelf_divider and shelf_footer; R.id.shelf_header_image, shelf_header_more, shelf_item_play, shelf_item_pay and shelf_item_cover; R.drawable.shelf_header_history, ic_shelf_select and ic_shelf_unselect. I'm not adding constants or a lookup table of my own. R is already imported here, and the compiler will then check that each resource exists. Before making each swap I need to confirm the names match the resources the numbers stood for. In particular the header drawable here differs from BookShelfAdapter's: this adapter uses the history artwork, the shelf adapter uses the favourite one. The ids that are shared must also really live in shelf_item and shelf_header.

Behaviour has to stay the same in every detail. The header still shows the more button and registers it for child clicks. The play icon is still set INVISIBLE rather than GONE. The pay badge stays hidden only when payTypeShow equals "1". The cover still loads with the OSS resize suffix. The FOOTER registration stays, because the comment says every shelfType that can appear in the data needs a layout. The same cleanup applies to BookShelfAdapter, HomeSelectAgeAdapter, UserSettingActivity, the search HistoryAdapter (which needs an R import), CollegeLevelStarView and MapAdapter2, and I'll probably find more literals elsewhere to sweep.

A good test builds the adapter with one row of each shelf type, binds it, and checks the following: each row inflates the expected layout; the header shows the history image and the more view is visible and clickable; an item's cover view is found and its play icon is invisible; and the run icon shows the select or unselect drawable according to isSelect.